The cascade address picker's data providers hand level data to their callbacks as a nullable list. Every consumer then has to guard against null even though "no data" really just means an empty list. The provider contract should deliver a non-null list at every level, from province through city, county and town. That way an uncached or missing parent yields an empty list rather than null, and callers can drop their null handling.

Right now provideFirstLevelData and provideNextLevelData in AdressProvinceCascadeDataProvider take a callback typed as receiving a nullable List<CascadeItem>. The first-level path already passes a concrete list mapped from provinceCache. The level-1, level-2 and town branches, however, read from a map with cityCache[parentId]?.map, areaCache[parentId]?.map and the same pattern for towns. They pass the result through as-is, so the value can be null even after the containsKey check.

I'm tightening the callback type to a non-null List<CascadeItem>. The cache-hit branches append .orEmpty(), so a null lookup collapses to an empty list instead of leaking null. I prefer this to a !! on the lookup. Today containsKey guarantees the key exists, but .orEmpty() keeps the code correct if a null-valued entry or a race ever slips in, and it costs nothing.

The signature change ripples outward. ProvinceLoadedCallback, CityLoadedCallback and AreaLoadedCallback store the consumer callback, so their constructor parameter types must match. Probably TownLoadedCallback does too, and it still needs a look. The CascadeDataProvider interface itself has to declare the non-null type, and any other implementers must follow. Those callbacks still receive List<AreaInfo>? from the network side, so each must convert a null response into an empty list before forwarding.

A test should pin down two things. A cached parent whose entry maps to an empty list should produce an empty, non-null result at each level. An empty province cache should still trigger a fresh load, as the doc comment says.